The per-slot BitmapDrawable fields for slots 0 through 13 have names that say nothing about which slot they serve, such as _bankdrawable13 for slot 0, _bankslothotel for slot 2 and _bankslotpapa for slot 13. Slots 14 and up already follow a plain _bankslotN pattern. Anyone tracing which drawable a slot uses has to rely on trailing comments or the switch statement. I want every slot field named after its slot number so the mapping is obvious at a glance. Behaviour, including one fresh instance per slot, must stay exactly as it is.

Today the class holds one public BitmapDrawable field per button slot. Each starts as null at the declaration and is replaced with its own new BitmapDrawable in the initialization block. The slot-selection switch then assigns the matching field to _targetbitmapdrawable. For slots 14 onward the fields are already called _bankslot14, _bankslot15, _bankslot16 and so on. The first fourteen carry unrelated names: a mix of _bankdrawableN, whose number never matches the slot, and phonetic-alphabet names like _bankslotdelta or _bankslotjuliet. Only the "used for slot N" comments on the declarations and the switch cases tie them to their slots.

The problem is purely naming. Nothing is broken at runtime. But _bankdrawable13 serving slot 0 invites a mistake, because someone editing the switch or the initializer could easily wire slot 13 to it. How these names came about is unclear. What is clear is that the established pattern further down the list is _bankslotN, and extending it to 0 through 13 makes the whole bank uniform.

I will rename each field to _bankslot followed by the slot number its comment and switch case already give it. The mapping from the comments is direct. _bankdrawable13 becomes _bankslot0, _bankdrawable6 becomes _bankslot1, _bankslothotel becomes _bankslot2, and the same holds through _bankslotpapa, which becomes _bankslot13. An array of drawables indexed by slot would remove the switch entirely, and the uniform names suggest it. But the fields are public, and turning them into an array changes the shape of the class for anyone reading them. It is a bigger step than tidying names, so I am keeping individual fields and the switch.

Three places need the rename, and they must agree: the declarations, the assignments in the initialization block, and the cases in the switch. The order of initialization does not matter, since each field gets an independent new instance. The comment above the initializer says none are shared and a second call replaces them. Both stay true because only identifiers change. I will keep the "used for slot N" comments even though they become redundant. Dropping them is harmless, but leaving them avoids touching more than needed. Their column alignment will be a little uneven afterward. That is cosmetic, and I may tidy it while I am there.

The field names could collide with the existing _bankslot14 and later declarations only if I miscount. Since the new names stop at 13, there is no overlap. The fields are public, though, so other code in the project may reference the old names directly. I still need to search the project for every old identifier before I am done. A reflective or string-based lookup by field name would not show up as a compile error, so I will check for that too. If anything outside this class depends on those names, it has to be updated in the same change.

A test should pin down the slot-to-object mapping. For each slot from 0 to 13, after initialization, selecting that slot should yield exactly the object stored in _bankslotN for the same N. All fourteen objects should be distinct from one another and from slots 14 and up. A second initialization should replace each field with a new instance, so earlier references are no longer the same object as the field.